The chat screen has several problems. The answer poll sends the task id where the question belongs and the question where the id belongs, so results do not come back right. The temporary login goes to a fixed address instead of the configured API server, so tests against a local stub cannot reach it. Both VIP prompts still open the old VIP page. No update check runs when the screen starts. Each should work as intended.

The polling loop calls RetrofitRequest.getQuestionResult while mRequestCount is at most 150. It passes mTaskId first and mQuestion second. The API interface declares getQuestionResult with question first, then id, then userId. The wrapper probably keeps that order, so the two values go into the wrong form fields. I will swap them at the call site rather than reorder the wrapper's parameters, since other callers may rely on the current signature; that still needs a look. The temporary login builds a literal URL that ignores the base address. RetrofitClient builds on the current Constants.BASEURL on every call so the address can change at runtime. I will move the login URL into Constants and, probably, derive it from the same base so the test stub server catches it.

Both VIP entry points still call VipActivity.start: the clickable span in the answer text and the buyVip callback. I will point both at NewVipActivity.start. Nothing else in this file should still reach the old page, and NewVipActivity has to exist with a matching start(Context). I will add a checkUpdate() call at the end of the startup block, after the first-enter flag is written, so the update config is fetched every launch; I need to confirm checkUpdate exists or write it. Tests should check that the question_result request carries the question in "question" and the task id in "id", and that the temporary login reaches the stub server.